The left-side gift banner view updates and removes its banners from the Timer's own background thread once per second. Touching views off the main thread can crash or corrupt the layout. The per-second count-up and removal should run on the UI thread, with the same timing as today.

Right now the TimerTask's run method calls refreshCounts directly, so it runs on the Timer's own thread. The doc comment on refreshCounts says as much. That method counts each banner up from "0" to "1" to "2" and on the third tick collects it for removal, working from the highest index down. Updating banner text and removing child views off the main thread is not allowed and can race with layout and with banners being added from the UI side.

I'll keep the Timer as the once-per-second clock and have the task post a Runnable to the view's existing handler, which then calls refreshCounts. I still need to check that this handler is bound to the main looper. I'm not switching to a handler-only postDelayed loop, because the existing schedule and cancel logic around timerTask stays as it is. One side effect: a tick posted just before the lifecycle stops could still run, so refreshCounts should cope with an empty or detached view. I'll also update the doc comment. A test should confirm that refreshCounts runs on the main looper and that the three-tick removal still happens.